Several locals in CompositeMusicActivity have names like playingIndex0 and item0 that say nothing about what they hold. That makes the playback-switch and callback-cleanup code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In startPlayback, playingIndex is copied into playingIndex0. If that copy is non-negative and differs from the tapped position, the old row gets notifyItemChanged with payload 1 so its button drops the playing state. The copy really is "the row that was playing before", so I'll call it previousIndex. In the detach path there is a similar problem: item is cast to LocalExtractMusicItem into item0 just to read localPath and remove it from pendingCallbacks. I'll name it musicItem.

This is a rename only. I'm keeping the explicit cast and the snapshot of playingIndex rather than folding them inline, because the snapshot guards against playingIndex being updated later in the method. The condition previousIndex >= 0 && previousIndex != position and the payload stay the same. The same kind of cleanup goes on elsewhere, e.g. recallMessage2, launcher2 and openGallery2, whose callers need updating. Existing playback tests should pass unchanged; it's worth confirming the previous row still refreshes when switching tracks.